VipActivity casts mViewBinding to ActivityVipBinding in several places, though the class already declares that binding type through its generic base. These casts are redundant, clutter the code and draw compiler warnings. They should go, with behaviour left unchanged, matching cleanup in other fragments.

VipActivity extends AhzyVipFragment<ActivityVipBinding, VipViewModel>. It still writes mViewBinding as ActivityVipBinding in its setup code, in getRecheckView, in getRecyclerView and in getAgreePolicyView. A comment there warns that the cast throws ClassCastException if the layout binding is wrong. That case cannot arise if mViewBinding is typed by the base's binding parameter, which is what the other fragments in this cleanup rely on when they drop the same casts. So I will use mViewBinding directly and delete the comment. I still need to check that the base class exposes mViewBinding as its generic type and not a plain ViewDataBinding. Otherwise the uncast accesses to vm, page, recheck, recyclerView and agreePolicy won't compile.

No runtime behaviour should change, because the cast was a no-op for the declared type. Compiling is the main check. A quick test should confirm that the page still binds vm and page and that the three getters return the same views as before.